When the startup page references an audio asset, such as an autoplaying `<audio>` theme, the cached local copy does not keep its audio type. The startup page then points at a file the WebView does not treat as playable audio. A server answering with `Content-Type: audio/mpeg` should produce a cached file with an `.mp3` extension, and the page should reference it by its local file URI. This must keep working next to a failed asset that falls back to its remote URL, so the startup sound plays from the cache.

`StartupMediaService.refresh()` downloads each entry in the package's asset map into the `rvrh-startup-media` directory and rewrites the placeholders in the HTML. An asset that fails to download keeps its remote URL and adds to `failedAssets`. The cached file's name probably comes from something other than the response's content type, such as the URL path or an image-oriented default. A path like `/theme`, served as `audio/mpeg`, carries no extension of its own, so the audio type is lost. The fix is to choose the extension from the response `Content-Type`, so `audio/mpeg` gives `.mp3`. The URL suffix is not reliable and is sometimes missing entirely, which is why I don't guess from it or hard-code per-tag rules.

The edge case to watch is ordering. The asset index has to stay stable when an earlier asset fails. In the test the theme should end up as `asset-2.mp3`, which suggests indices still advance past the failed `{{missing}}` entry. I'll check that the naming doesn't reuse or skip slots. The same-hash cache path also has to stay intact: the existing first part of the test refreshes with no changes and expects `HTTP 200`.

For the test, I'll extend the existing refresh test rather than add a new one. A throwaway `HttpServer` on an ephemeral port serves three bytes with `audio/mpeg`. I'll append an autoplay `<audio>` tag and its asset, and stop the server in a `finally`. The assertions check that `failedAssets` is still 1, that the broken image keeps its remote URL, and that the audio `src` equals the file URI of `asset-2.mp3` under `filesDir`. Separately, I'm tidying WebView error logging and releasing the WebView on disposal, so playback problems are easier to diagnose.